The question item binding class, like the other binding implementations in the app, refers to its component type and lifecycle methods by short, unclear names. Its constructors take a `p.n.d`, and it overrides `c()`, `g()` and `h()` and calls `m()`. None of these match the names the androidx data binding library uses, so the class probably does not line up with `ViewDataBinding` and cannot be built or followed against it. The binding should use the library's own component type and method names, so it compiles against androidx data binding and reads the way the rest of the codebase expects.

Right now `QuestionItemBindingImpl` builds itself in two steps. The public constructor calls `ViewDataBinding.mapBindings` with a count of 8 and hands the resulting array to a private constructor. That constructor passes the views to `SearchBarBinding` by position, clears the root layout's tag, tags the root with the binding, and then calls `h()`. `h()` sets `dirtyFlags` to 1 under the lock and then calls `m()` outside it. `g()` reports pending work while `dirtyFlags` is non-zero, and `c()` resets the flag to 0. Read that way, these are clearly `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and `p.n.d` is used exactly where `mapBindings` and the base constructor expect a `DataBindingComponent`.

I will rename the overrides and the call to the library's names and type the component parameter as `DataBindingComponent`, importing it next to `ViewDataBinding`. The code itself suggests another route: keep the short names and add overrides that forward to them. That would leave `@Override` sitting on methods the superclass probably does not declare, and it would keep two vocabularies alive side by side. Using the real names makes the annotations check against the library. It also means the class stays correct if `executeBindings` or `invalidateAll` are later driven by the framework rather than only by this constructor.

The behaviour must not change. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true even before the constructor's first `invalidateAll()`. The Javadoc on that field names `g()` and `h()` and needs the new names. The slot comments and the count of 8 stay as they are. `SongItemBindingImpl`, `InstrumentTrackBindingImpl`, `StartScreenBindingImpl` and `SettingsScreenBindingImpl` need the same treatment. I still need to check that `SearchBarBinding` and the other base binding classes accept a `DataBindingComponent` in their constructors, and that nothing else calls the old short names.

The first test is that the module compiles with every `@Override` honoured. Beyond that, a test should inflate a question item, confirm `hasPendingBindings()` is true after construction and false after `executeBindings()`, and confirm that `invalidateAll()` makes it true again.